When a username contains spaces, ampersands, plus signs, non-ASCII letters or similar characters, loading that user's liked or created posts fails or returns the wrong user's data. The username needs to reach the server intact in both requests so these profiles load correctly.

Right now the method in PostsComunicator builds the request URL by concatenating the raw username into the query string. For listType 1 it targets userliked_posts with a fixed page=0, and otherwise it targets user_posts. A name with a space produces an invalid URL. A name with "&" or "=" splits into extra parameters, so in either request the server may see a truncated username. A "+" is likely decoded as a space. The fix is to percent-encode the username as a query value before concatenating it. Android's Uri.encode does this and needs only an import of android.net.Uri.

I'm not encoding the whole URL, because that would also escape the separators. Hand-escaping specific characters would miss cases. Everything else, including page=0, stays as it is. Other URLs built in this class with user input probably need the same review. A test should check that a name like "a b&c+d" produces correctly escaped query values for both list types.